The flash settings dialogs and the main alert activity carry cleanup debt that makes the code harder to read and review. There are redundant casts on view lookups, and a switch reads the view id into a throwaway local first. Elsewhere, names like ClickListener, arg0, dialog2 and hour1 say nothing about what they hold. The goal is a tidier version of this code with the same behavior, so that later changes are easier to reason about.

In FlashModeDialog2, onCreate fetches every view with an explicit cast: the ok and cancel TextViews, the three RelativeLayout rows and the three SwitchCompat switches. These casts are probably redundant because findViewById is generic in current SDKs, and the fields already fix the target types. I want to confirm the project's compile target supports that before I drop them, or the cast-free assignments will not compile. The onCheckedChanged listener copies buttonView.getId() into a local only to switch on it, so I can switch on the call directly.

None of this should change behavior. The same ids map to the same fields, listeners attach in the same order, and the silentMode, vibrate and normal handling stays as it is. I am keeping the dialog's structure and only tidying expressions. I am not introducing view binding or restructuring the listener, which would widen the change for no gain.

The sibling dialogs and FlashlightAlertActivity get the same treatment. That covers cast removal, the same switch simplification in FlashPatternDialog, and clearer names such as clickListener, startPicker/endPicker and playPreview. There is also an unused ImageView import to drop. A renamed field like ClickListener must be updated everywhere it is referenced. Since there is no new logic to test, the check is that the project compiles and that toggling each switch and pressing OK or Cancel behave as before.